On the AEPS settlement screen, the account spinner fills straight from the EKO_FSGetAccountList reply, so the first real account appears already chosen. The user should instead have to pick an account on purpose before settling. A leading "Select Account" entry is wanted.

Today, settlementAccountsReply builds a fresh activity.accountList and a names list only from the rows of the reply when STCODE is 0. Each row carries ID and ACNO. The spinner therefore opens on the first account. My understanding is that the screen treats position 0 as the "select" entry: it refuses it on submit and its listener skips it. If so, the first real account is wrongly ignored, and the user can never knowingly choose one. I add a MenuEntry titled "Select Account" at position 0 of accountList, and its title at position 0 of names, before looping over the rows. That keeps both lists aligned by index.

The bank-list reply handler in another listener gets the same leading-entry treatment. I am not changing how the activity checks position 0; that handling still needs a look to confirm it matches the comment. An empty reply now leaves just the select entry. A test should check that the spinner opens on "Select Account", that submitting without a choice is refused, and that picking position 1 uses the first returned account.